The alarm screen converts between 24-hour times and its 12-hour wheels with the wrong AM/PM boundary. Midnight is treated as PM, and noon and 12 AM map the wrong way. Times should convert in the usual way: hours 0–11 are AM and 12–23 are PM, with 12 AM meaning midnight and 12 PM meaning noon. Alarms are being saved and shown at the wrong time.

The jobs test sets the am/pm wheel from the current hour with `h == 0 || h > 12 ? 1 : 0`, taking index 1 as PM. This puts midnight on PM and noon on AM. That matches the old helper behaviour, where `isAmOf` treated hours 2 to 12 as AM and `time12To24Of` wrapped 12 PM to 0. The helpers are being corrected so that `isAmOf` is true for 0–11, `time12To24Of(12, true)` gives 0, and `time12To24Of(12, false)` gives 12. Because of that, the test's wheel setup has to follow the standard rule, so the condition becomes `h >= 12`.

The hour wheel line, `(h % 12 == 0 ? 12 : h % 12) - 1`, is already right for both 0 and 12 and stays as it is. The rules test should pin the boundaries exactly: 0, 1, 11, 12, 13 and 23 for `time24To12Of`; both 12 cases for `time12To24Of`; and 1, 12 and 13 for `isAmOf`. The jobs test then checks that a job created at the current time round-trips correctly, including runs near midnight or noon.